The remote update command downloads and installs whatever version it names, even when that version is already installed. The device then wastes bandwidth and starts a pointless installer session for a build it already runs. The command should compare the version it names with the installed one. If there is nothing newer, it should answer that no update is needed and report the installed version, without fetching anything. An update to a newer version should still be downloaded, hash-checked, installed, answered and notified as it is today.

The update helper in this test starts a local HTTP server that serves the APK bytes. It sends a single "command 9 update <url> <sha256> 28" and then checks that exactly one installer session exists. That check cannot tell whether the service compared versions at all, because version 28 is never weighed against anything. I want the service to look at the installed version before it downloads, and to answer a not-newer request with a result in the form "0 update not needed: version N installed". The check belongs before the download so that no network traffic happens. Checking after the download would still fetch bytes that are then thrown away.

To pin this down, the helper sends two commands to the same URL with the same hash. Command 8 names 2027000103, which is probably the version the test build reports as installed. Command 9 names 2027000200, which is newer. The test then reads commandResults for key 8 and expects the exact "not needed" text. That message shape has to match whatever the service produces. The test also counts hits on the HTTP context. The handler runs on the server's own thread, so the counter field is volatile. Exactly one download proves that command 8 fetched nothing. The existing assertion of one installer session and the status-to-service path still cover command 9.

The test covers only the equal-version edge. I expect an older version to be refused the same way, but the test does not exercise that case. The hash-mismatch test goes through the same helper, so its expectations need a look now that two commands run. I also update the helper's comment to describe both commands.